In the dashboard events request, the local flag and its comment make the cancelled filter read as "show only cancelled events". In fact the option means "hide cancelled events" and sends false. The name and comment should say what the filter really does, so nobody "fixes" the false into a true. Request behaviour stays the same.

Inside DashboardCoroutine.invoke, a nullable Boolean called showCancelledOnly begins as null. It is set to false when the filter options contain FilterType.CANCELLED.name, and it is then passed as showCanceledEvents. The value is correct, because the option stands for hiding cancelled events. But the "Only" suffix and the old comment ("sends false, not true") make the false look like a bug. I keep the value and rename the variable to showCancelled, which matches the showCanceledEvents parameter it feeds. I also reword the comment to name the "Hide cancelled events" meaning. I am not switching to a true value or flipping the meaning, because that would change what the request sends.

The edge cases stay as they are. Null filters or null options leave both flags null, so the request omits them, and FEATURED still sets showFeatured to true. This is a rename local to the function, so no caller needs to change. A test should pin down three things: showCanceledEvents is false when CANCELLED is selected, null when it is not, and null when filters is null.